The formula importer still builds mroot nodes and sub/sup rows around RadicalElement. Other readers and writers, such as the OMML and merge-field paths, are moving to StrikeProperty, which carries the hide-degree flag through setStrike. The importer should produce the same property type so radical paragraphs stay consistent across import paths.

Right now FormulaImporter makes a new Paragraph with a RadicalElement in two places: in the mroot case of its node switch, and in createSubSupRow, which builds the parent paragraph. In createSubSupRow the parent also gets attribute 15540 set to true and a child paragraph with LevelProperties(7). Elsewhere, OmmlWriter.writeRadical and the MergeFieldHandler case 219 now create StrikeProperty, and the radPr hide-degree value is routed through setStrike. If the importer keeps the old type, radical paragraphs would probably differ depending on which path built them.

Only the constructor argument changes at both sites. The rest of createSubSupRow stays as it is: the 15540 attribute, the LevelProperties(7) child and the appendChild. msqrt and the other cases stay untouched. Any remaining RadicalElement references in the project still need a look. A test should check two things: that importing an mroot gives a paragraph whose properties are a StrikeProperty, and that a sub/sup row keeps its parent/child structure and the 15540 attribute.